The leaderboard row that shows one game card still points at the old leaderboard helpers, the old proto model, the old application-context utility and the old analytics builder. The rest of the leaderboard screen has moved to the rank module and the newer libraries. Tapping an entry should keep doing what it does today. It should open the game's detail page, and it should report event 204002 with the app name, package name and page name. The page name must come from the same tab configuration the leaderboard fragment now uses, so reported pages match the tabs users actually see.

The click listener in LeaderboardHolder gets a context from ApplicationUtils and reads the app base from the entry's soft data. It opens the detail page through PageJumper.openGameDetailWithTab, passing mask 16 so the fifth argument keeps its default. It then asks PageTracker.Companion.getInstance() for the page name of the entry's h() value. Only when that name is non-empty does it build an action with Analytics.newActionBuilder, put appName, pkgName and page, and report 204002. Every one of those dependencies now lives elsewhere. The leaderboard fragment already imports PageTracker from com.ll.llgame.module.rank.config. That tracker is a plain singleton exposed as INSTANCE, with a getPageName(int) that walks its tab items. The analytics package is com.veltevio.analytics.core. So this holder is the part still tied to the old layout.

I will retarget the imports rather than keep a shim in the old leaderboard manager package. A shim would leave two tab lists that could drift apart. The fragment and this holder must agree on which tab id maps to which title, and one source does that. For the same reason I switch AppInfo to com.data.proto, the context lookup to AppContext, and the builder to Analytics.Event via newEvent(). I also call the default-argument bridge openGameDetailWithTab$default with the same mask 16 and a null marker, so the fifth argument still keeps its default. The Intrinsics message text still says "ApplicationUtils.getContext()". It is only a diagnostic string and I leave it alone.

The edge case is an id the tracker does not know. The new getPageName returns null when no tab matches, and TextUtils.isEmpty treats null as empty. So for an unknown tab the detail page still opens and no event goes out, which matches the existing comment. The name is looked up twice, once for the check and once for the "page" value. Both lookups read the same fixed config, so they agree. Other callers of the old PageTracker, old AppInfo package or newActionBuilder probably need the same migration and still need a look. The Kotlin MainPresenter is moving to the new request callback names in the same sweep.

A test should tap an entry whose h() is 1 and check that the detail page opens with the entry's name, package and id. It should also check that 204002 is reported with page "热门榜" and the right appName and pkgName. A second case should use an id outside the configured tabs and assert that navigation still happens but nothing is reported.